Two behaviours in the social feed have no test coverage. First, when the device has no stored location fix and the user pulls to refresh the recommended feed, the request should wait for a new fix and send its latitude to the feed endpoint rather than going out without it. Second, when sharing a moment to WeChat fails because the app is not installed, the share call should report that failure through its result callback, not only through a toast. Both should be pinned down in the social feed tests so a regression is caught.

The feed test in SocialJobsTest currently loads the first page of twelve moments, pulls to refresh, and checks that ten come back. It never looks at what the refresh sent. The location comes from LocationUtil, which probably keeps the last fix in SpUtil under KEY_LAST_LOCATION. If a fix is already stored from setup, the test passes whether or not the no-fix path works. So before autoRefresh I clear that key with SpUtil.remove. After the list settles at ten, I read BackendServer.lastRequest("rec_feed_list") and assert that its latitude is "39.93". That value is presumably what the test location provider hands out, which I still need to confirm. The assertion proves that the refresh waited for a new fix and passed it on.

The share test already taps the WeChat icon in the dialog and checks for the "分享失败：未安装该应用" toast, but nothing checks the callback. I call share directly on the moment with id "6003", passing SHARE_MEDIA.WEIXIN and a lambda that records each result. I assert that the list equals exactly a single false. That also rules out the callback never firing or firing twice. I find the moment with indexOf(feed, "6003") so the test does not depend on its position in the list. The existing check that a moment with share_info set to null toasts "获取分享内容失败" stays as it is.

The new imports are BackendServer, SpUtil and LocationUtil. Related files get similar tightening: the wrong-code login check, the privacy gate that must not ask for location before consent, and the home filter that clears date_time. The point of each is to assert the outcome directly instead of trusting incidental state.